The normal share dialog's WeChat and Moments buttons no longer build against the updated utility library, because the network check is given a callback type the library no longer takes. The dialog should build and share exactly as before.

Today both click listeners, on tv_wx and tv_wx_c, call NetworkUtils.isAvailableAsync with a Utils.Callback<Boolean> lambda. Inside it they hop to the main thread with context.runOnUiThread and, when the network is up, snapshot rl_content with ImageUtils.view2Bitmap to share it. The new share dialog already passes a Utils.Consumer<Boolean> to the same call, so that is probably the type the updated isAvailableAsync expects. I'd rather follow that than pin the old library or put a wrapper around the call.

The lambda bodies can stay as they are. The SAM conversion still hands the Boolean in as `it`, and the main-thread hop and both branches keep their current behaviour. The comment says the two buttons share one flow, so both must change together. Other uses of Utils.Callback elsewhere in the project probably need a look too. To check it, I'd build, then tap each button with the network on and off: online should share to the right platform, offline should take the existing fallback branch.